The pop module's data-binding code calls click-area and accessibility helpers through several different adapter classes. Some calls go to the shared MVVM library's ClickViewAdapter, and some go to a module-local copy under the pop binding package. The "me, not logged in" fragment still uses an unqualified ClickViewAdapter for its settings row and for the close control on the push-notice row. We want every pop binding to route content descriptions and widened touch targets through one module-owned implementation. Accessibility labels and 48dp tap areas should then behave the same on every screen.

In PopFragmentMeNologinBindingImpl, the one-time bindings do three accessibility jobs through ClickViewAdapter. They give mboundView13 a content description from R.string.setting. They widen the touch area of mboundView6, the close control on the push-notice row, with expandClickAreaDP at 48. They also give mboundView6 a description from R.string.cancel. The name is unqualified, so which class it means depends on this file's imports. That is exactly the kind of drift I want to remove. The other pop bindings are moving the same calls off com.elrobex.mvvm.binding.view.ClickViewAdapter and com.elrobex.mall.pop.binding.click.ClickViewAdapter, onto com.elrobex.mall.pop.databinding.ViewAdapter.

I'll fully qualify these calls to com.elrobex.mall.pop.databinding.ViewAdapter, the same way the sibling files do. I won't just swap an import, because a fully qualified name cannot be shadowed by a different ClickViewAdapter on the classpath. This file also already qualifies com.elrobex.mvvm.binding.imageview.ViewAdapter for setViewProportionHeight, so a bare ViewAdapter import would clash. The argument shapes stay as they are: view, resolved string, and null for the third parameter. I still need to confirm that the module adapter's signatures accept those nulls. The unqualified TextViewAdapter.i18nText calls here stay as they are in this pass. Other bindings move i18nText to com.elrobex.mall.pop.databinding.TextViewAdapter, so I should check what this file's TextViewAdapter resolves to.

Next to the cookie-privacy LiveData local in executeBindings, I'm declaring a viewModelIsShowLegalInfo local, initialised to null. The legal-information row (mboundView11) will probably need a visibility flag like the cookie-privacy one, and this keeps that slot ready. Any wiring to the view model's field still needs a look.

A test should inflate this layout and pin down a few things. The settings row's contentDescription should come from R.string.setting. The push-notice close control's description should come from R.string.cancel. Its touch delegate should extend the hit area to 48dp. The module adapter should also treat the null extra argument the way the old adapter did, so the label is not left empty or changed.